An AccessFeatureItem whose visibility setting has not been set, or has been cleared, throws a NullPointerException when the view refreshes its state, and this crashes the screen that hosts it. Such an item should just be hidden. After a state change, the view should also redraw so its look matches its new enabled or activated state.

isVisible() switches on mVisibility. A switch on a null String throws, so a null value crashes the view instead of reaching the default branch, which the comment says hides the item for any other value. The refresh method also calls mVisibility.equals(ALWAYS_SHOW), which fails on null in the same way. I will return false early in isVisible() when mVisibility is null. I will also turn the comparison around to ALWAYS_SHOW.equals(mVisibility), since that is null-tolerant and keeps the same result for non-null values. With null, the item ends up GONE and falls into the enabled and activated branch.

The refresh changes enabled, activated and focusable state, and I want the view redrawn right away, so I will call super.invalidate() at the end. A test should set a null visibility, check that refreshing does not throw, and check that the item is GONE. It should also check that ALWAYS_SHOW with an inactive feature is still disabled.